Custom note templates do not behave correctly. A newly created template is never stored. Deleting a template leaves its record in place. Editing a template's title removes the record instead of saving the change. Create, delete and edit should each persist what the user did.

In NoteTemplateRepository, three paths call the wrong commonDao operation. The creation path fills in createTime, modifyTime and dirty = 1 on a new EntityCommon, then calls updateCommons. An update on a row that doesn't exist yet probably changes nothing, so the template is lost. The delete path looks the entity up with getCommonByUuid using customEntity.label and then calls updateCommonsBatch, so the row survives. After that it still reads the attach through templateUuid to clean up the file. The edit path sets the title from customEntity.description, bumps modifyTime and marks the record dirty, then calls deleteCommons, which throws the edit away.

The fix is to call insertCommons on create, deleteCommon on delete and updateCommon on edit. Other DAO methods already exist, but the names suggest those are the plural or batch forms, so I want the single-entity variants. The DAO interface probably needs deleteCommon and updateCommon declared, so I still need to check it. The attach has to be read after the delete but before its own removal, and the existing comment says that order holds. Tests should pin down that create makes the row visible to queryCommons, delete removes it, and edit keeps the row with its new title.